The file list fragment is hard to read because its names mislead. The field holding the folder's view option is called `entries`, the method that captures scroll position is called `onBookmarkChanged`, the flag that decides whether to record history is called `refresh`, the permission check is called `isFirstLaunch`, and view modes are bare numbers. The adapter's settings setter still talks about a "file service", and the listener's boolean is poorly named. Please rename these so each name says what the code does, with no change in behaviour. Subclasses and the view option screen should follow the same names.

Right now FileListFragment keeps the per-folder ViewOption in a field named `entries`. It uses that field for sort item, sort direction and view mode in setLocation, in refreshSettings, in the sort after loading and in onCreate. The private helper `onBookmarkChanged` has nothing to do with bookmarks. It builds a Sorting from `findFirstVisibleItemPosition()` and is called from reload and createHistoryEntry to remember where the list was scrolled. `setLocation(FileNode, boolean refresh)` uses the flag only to decide whether `createHistoryEntry(location)` runs, so the flag means "add history", not "refresh". `isFirstLaunch()` simply returns `PermissionUtils.hasStoragePermission`. setViewMode tests `viewMode == 2` and `viewMode == 0` against raw integers.

None of this is broken, but each name points a reader the wrong way. That matters most in MenuFileListFragment, which overrides setLocation with a parameter called `clear` and a comment about "clearing". It also matters in FileAdapter, where `setFileService(AppSettings)` stores settings in a field called `fileService`. I want names that match behaviour. I will rename the field to `viewOption`, the helper to `getScrollPosition`, the boolean to `addHistory` on both navigateTo and setLocation, and the permission check to `hasStoragePermission`. Smaller names get the same treatment: `column` becomes `columnWidthRes` in createLayoutManager, `i` becomes `position` in the span lookup, and the local `scrollMode` becomes `scrollPosition`.

For the view modes I prefer named constants on FileAdapter over a new enum. The value is already stored as an int in ViewOption and passed through `adapter.setViewMode`, so an enum would ripple through persistence for no gain. ViewOptionFragment documents the mapping as 0 list, 1 details, 2 grid. MODE_LIST, MODE_DETAIL and MODE_GRID must keep exactly those values, or stored options would be read as the wrong mode. ViewOptionFragment should use the same constants in viewModeForButton and updateViewModeRadios. I also rename its `notifySettingsChanged` to `notifySortChanged`, since that method only forwards sort item and direction.

The listener interface's boolean on `onNavigate` is also named `addHistory`, which collides with the new meaning in setLocation. I will rename it to `chooseViewer`, probably closer to how implementers use it. That still needs a look at each implementation to confirm. Because Java ignores parameter names for overriding, no implementer breaks. The rename of `setFileService` to `setSettings` is different: it breaks every caller, so all call sites must move together. That includes both uses in this fragment and any other adapters or subclasses that read the old `fileService` field. ZipFileListFragment should use the shared ARG_DIRECTORY constant instead of the literal "directory" key. It should still be checked that this constant is visible there and has the same value.

One edge case is the `(File) null` cast in onCreate. I want to drop it, but that only compiles if ViewOptionStore has no other two-argument getViewOption overload that would make a bare null ambiguous. I need to check this before removing the cast. I also keep MenuFileListFragment's override logic exactly as it is. History is skipped only when both the current and new entries have info; otherwise the flag passes through. Only the wording of the name and comment changes. The same goes for its onSortChanged and changeViewMode, which must write to the renamed `viewOption` field.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. Calling setLocation with `addHistory` true on a fragment that already has a location should push one ViewState holding the prior scroll position. With false it should push nothing. Navigating to the same location should still return false. Setting grid mode should still apply the grid item size, the grid padding and the grid background. Setting list mode should use the list item size with a transparent background. Any stored mode value of 0, 1 or 2 should still select the same radio button in ViewOptionFragment.